The XmlSink interface presents itself as an XML writer, but callers such as AttributeList use it to report parse and validation problems like undefined prefixes and duplicate attributes. The names mislead readers and call sites. The interface should describe what it actually does: reporting problems with a location.

Right now XmlSink declares getWriter, writeObject, writeElementNs, writeAttribute and writeComment, and all but getWriter throw ParseException2. The Javadoc says every write method reports failures that way. In AttributeList, an undefined namespace prefix goes through writeAttribute(ErrorMessages.UNDEFINED_PREFIX, prefix, attr.name), and a duplicate attribute goes through writeComment with a message string. So the parameters "name, context, value" are really a format plus two arguments, and a "comment" is really an error message. The names hide what the calls mean. I'll rename the methods to fit their use: getLocation, reportProblem for the FontEntry and the located, typed form, and reportError for the format form and the plain message form. The parameter names become format, arg and arg2.

I'll keep the signatures and the ParseException2 contract the same, so only names change and no behavior shifts. Overloading reportProblem and reportError is fine because each pair has different parameter counts. writeDoctype keeps its name for now. Every implementation and caller of this interface probably needs updating, and AttributeList at least. A test should check that an undefined prefix and a duplicate attribute still reach the sink through reportError, with the same arguments and message text.